CatalogBundleBuilder extends Wire's Message.Builder as a raw type, and its build() returns a plain Message. Callers must cast to get a CatalogBundle and lose compile-time type checking. The builder should be typed to CatalogBundle, with build() returning CatalogBundle directly.

Right now CatalogBundleBuilder extends the raw Message.Builder, and build() is declared to return Message even though it always constructs a CatalogBundle from quantity_ratio, items and buildUnknownFields(). Because the supertype is raw, the compiler cannot link the builder to its message. Any caller needs a downcast, and a mismatch shows up only at runtime. The fix is to parameterize the supertype as Message.Builder<CatalogBundle, CatalogBundleBuilder>, which matches Wire's self-typed builder pattern, and to narrow build()'s return type to CatalogBundle. Simply adding a cast inside build() would be less useful, because the raw supertype would still be raw.

The body of build() does not change. quantity_ratio can still be null at build time, and items starts as an empty mutable list. The same treatment applies to the other builders in this group, such as QuantityRatioBuilder, ResourceBuilder and ListCatalogResponseBuilder. Callers that cast the result can probably drop the cast, but each call site still needs a look. A test should build a bundle and assign it straight to a CatalogBundle without a cast. It should check that quantity_ratio, items and unknown fields carry through, including a null quantity_ratio.